Several classes contain small leftovers that make the code harder to read: a local called str_values that actually holds a URL, a redundant cast on a null argument, ternaries that return true or false, pointless temporaries, and an unnecessary cast and import. These should be tidied up with no change in behaviour.

In MoreFragment the loop over jsonArray reads each object's "url" into a local named str_values. It then puts that value into the "tools_text" column of the moretools table, opening and closing the database through DatabaseManager on every pass. The name does not say what the value is, so I'll call it url. Each open still gets its matching closeDatabase in the same iteration. On logout, app.setSession((UserInfo) null) casts null. That cast only matters if setSession is overloaded with another reference parameter, and then a bare null would be ambiguous. I probably need to confirm there is a single setSession before dropping it, or the build will tell me.

The same cleanup runs elsewhere. Ternaries like "== 1 ? true : false" become the comparison alone in UserInfoParser, QzoneLogin and MyCollectActivity. The temporaries i, j and _b are inlined. _uri becomes pickedUri. The Adapter cast and its import go from HealthyToolsActivity. Nothing here should change behaviour. A compile and the existing flows cover it: loading the tools list, logout clearing the prefs, and parsing firstLogin as 1 versus other values.